Object previews cannot save and restore the perspective matrix through the graphics context. `getProjection()` hands back the camera transform, not the 4×4 perspective. There is no clearly named way to get a fresh perspective to fill in, or to install one.

Reading the clip rectangle in the software toolkit is also broken. The "read" methods apply whatever is in the caller's array as the new clip, so saving the clip clobbers it.

Reading the clip should leave it untouched. Previews should draw with their own perspective and then put the previous one back.

Today `getClipBounds` is abstract, and `SoftwareToolkit.saveClip` calls it. In that toolkit, `qa`, `fo` and `fg` all pass the four array slots to `setClipEdges`. So a supposed read actually writes the caller's left, top, right and bottom into the clip, and `saveClip` resets the clip from a stale buffer instead of capturing it. I will make those three methods copy `clipLeft`, `clipTop`, `clipRight` and `clipBottom` into the array, decoded with each field's multiplier. I will also make `getClipBounds` a final method in `GraphicsContext` that delegates to `qa`, so every toolkit shares one read path rather than each keeping its own. Any other toolkit that still overrides `getClipBounds` will stop compiling once it is final, so those overrides need a look and probably removal. `saveClip` can call `qa` directly.

The matrix names are the other half. The toolkits keep a `Matrix4` perspective behind `getModelMatrix`, `getModelMatrixC` and `setModelMatrix`, and a `Matrix42` camera transform behind `getProjection` and `setProjection`. `ObjectPreview` assigns `getProjection()` to a `Matrix4`, which is the wrong matrix and the wrong type. Renaming the existing abstract methods would touch every toolkit. I prefer thin final wrappers named by content: `createProjection`, `getPerspectiveMatrix`, a `Matrix4` overload of `setProjection`, and camera, scratch and flag aliases. `ObjectPreview` then saves via `getPerspectiveMatrix`.

The `setProjection` overload resolves on argument type, so a bare null would be ambiguous. That is worth keeping in mind. `ClientState` fields and `Matrix42.copyFrom` have to line up with `setPendingState` as well.

Tests should pin down several things:
- `getClipBounds` returns the edges last set.
- Calling it twice leaves the clip unchanged.
- A save and restore round trip is a no-op.
- After a preview draws, the perspective in use matches the one saved beforehand.